ListItemRenderer builds its remembered coroutine scope from EmptyContext.INSTANCE, a project-local placeholder. The same placeholder is used in several other composables. The scope should use the standard empty coroutine context from the Kotlin library, so it behaves like any normal Kotlin coroutine scope.

When the slot is still ComposerEmpty.VALUE, ListItemRenderer calls EffectHost.rememberScope with EmptyContext.INSTANCE and the composer, stores the result with composer.z, and later uses it as a CoroutineScope. EmptyContext is an unclear local type. The argument only ever means "no extra context elements", and kotlin.coroutines.EmptyCoroutineContext.INSTANCE is the library object for exactly that. I could wrap or alias EmptyContext instead, but that keeps a second notion of "empty context" alive with no benefit. So I am importing EmptyCoroutineContext and passing it at this call site.

The remember-once logic stays as it is: the scope is created only when the slot is empty, so it is still built a single time per composition. The same swap is going into CollageGridKt, ExposureDialRow, ItemComponents and GalleryComposables. I still need to check whether EmptyContext is used anywhere else before removing it. A test should confirm the remembered scope is the same object across recompositions and that its context has no extra elements.